Several Robolectric test classes carry their own copies of the same plumbing. Each one starts the local cloud server and connects the app to it, makes test JPEGs, and drives suspend calls from Java through runBlocking with raw Continuation casts. The copies drift apart, they are noisy to read, and every new test copies them again. The sync engine test is one of these. I want it to use the shared test helpers that the other Robolectric tests use, so the test bodies read as plain calls. Its behaviour and assertions must not change.

Right now the sync engine test defines its own static run helper. It wraps BuildersKt.runBlocking with EmptyCoroutineContext and takes a Function2 lambda of scope and continuation. Every call site then has to cast the second argument to Continuation, as in run((s, c) -> api.login(..., (Continuation) c)). The test also has its own jpeg(int color), which fills a 64×48 ARGB bitmap with the color and compresses it to JPEG at quality 90. setUp calls CloudServer.start() and then server.connect(app) by hand. None of this is specific to sync. The album test, the scoring flow test and others probably repeat the same pieces in slightly different forms.

The need is shared helpers, not a fix for a fault. A common Screens class in app.main now collects these pieces. It has await(Function1<Continuation, Object>), which runs a suspend call to completion and returns its result cast generically. It has server(), which starts CloudServer and connects the application from RuntimeEnvironment. It also offers jpeg and the looper and screen helpers. I will static-import await, jpeg and server and delete the local versions.

I could keep a thin local wrapper that delegates to Screens, but that still leaves one name per class to drift. Static imports keep the call sites short and make it obvious the behaviour lives in one place. There is one wrinkle. Screens overloads await with a BooleanSupplier version that polls the main looper. A lambda such as c -> api.login(..., c) takes one parameter, so it cannot match BooleanSupplier, which takes none, and overload resolution picks the Function1 version without ambiguity. The lambda's parameter is a raw Continuation, so the casts at every call site go away.

Edge cases. The timeout test nests a Kotlin suspend lambda in TimeoutKt.withTimeoutOrNull(1500L, (Function2) (s2, c2) -> albumSync.syncAll((Continuation) c2), c). The inner lambda still needs its Function2 cast and Continuation cast, because it is a real two-argument coroutine block. Only the outer continuation moves to the await parameter. The results of downloadAsset, fetchChanges, initUpload and completeUpload are still cast explicitly to byte[], ChangesResult, UploadInitResult and RemoteAsset. Those casts narrow the Object that await returns, since T is inferred as Object in a cast, and keep the assertions typed. The old run declared InterruptedException. The new await wraps it in IllegalStateException, and the test methods keep their existing throws clauses. server() connects using RuntimeEnvironment.getApplication() instead of the app field. That is the same Robolectric application, but it is now fetched before app is assigned, which does not matter here. server() throws IOException, and setUp already declares throws Exception.

The unused imports also go: Bitmap, ByteArrayOutputStream, MessageDigest, EmptyCoroutineContext and BuildersKt. Continuation and Function2 stay, because the withTimeoutOrNull call still uses them. tearDown still stops the server through the field. Screens' jpeg needs to keep the same dimensions, because the upload test passes 64 and 48 to initUpload. I should check it still builds a 64×48 image. The other test classes move over to Screens in the same way, for example the scoring flow test's checker photo and the album test's clicks and fields.

No test behaviour should change, so the existing assertions are the check. After each full sync an uploaded item ends up SYNCED with a remoteId, and its bytes download back unchanged. A server-side asset is pulled to a local file with matching bytes. sync_seq matches the feed's nextSeq. Deletions propagate in both directions. A failing DeleteAsset counts attempts up and is then dropped. All of these should still pass unchanged, which shows await returns the same results and server() connects the app the way the inline code did.